Whenever the calendar pager's setup runs again on the same view, each page swipe triggers its refresh work once more than before. The selected page should be refreshed exactly once per page change, however many times setup has run on that view.

Right now setupPager in MyCalendarView calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so a second call leaves two listeners, and onPageSelected fires twice for one swipe. MyGridViewPager's initPager has the same defect, and I'm fixing it the same way there so both pagers act alike. The callback's body stays as it is; only how it is registered changes.

I'll hold the listener in a field, pageListener, and call removeOnPageChangeListener with it before adding the new one. On the first call the field is null. ViewPager's remove probably just does a list remove on it, which is harmless, but I should check that. I'd rather not use clearOnPageChangeListeners, because it would also drop listeners that other code has added to this pager. A test should call setupPager twice, change the page, and assert that the refresh runs only once.